The canvas names its two screens misleadingly. The play screen, a GameScreen, lives in a field called "menu", and the menu screen, a MenuScreen, lives in one called "intro". So tests that read "menu.goldCount" or "intro.selectedItem" through the reflective field-path lookup look as though they inspect the wrong screen. I want the canvas fields and every test path that walks through them to read as what they are: the game screen and the menu screen. Behaviour should not change. The point is that the code and tests stop misleading whoever reads them next.

Right now GameCanvas holds `private GameScreen menu` and `private MenuScreen intro`. The header comment even explains the mismatch: "intro, a MenuScreen" and "menu, a GameScreen". The tests reach into these through `phone.at(...)`, which resolves a dotted chain of field names starting at the canvas. So every path string in the tests spells out the misleading name. In RulesTest that means "menu.goldCount", "menu.curNotification", "menu.unlocked", "menu.frozen" and the rest, and also a bare `phone.at("menu")` that fetches the run object to call `activateClick` on reflectively. I'm renaming the fields to `gameScreen` and `menuScreen`. Each type is used once, so naming the field after its type is the least surprising choice, and it keeps the header comment honest without special explanation.

The paths are plain strings, so the compiler won't catch a stale one. A leftover "menu." would only fail at run time, when the field lookup misses. I have to sweep every path. In RulesTest that covers the achievement assertions and the activateClick sequence. JobsTest needs its `run(field)` helper, its scroll and bonus-page checks and its tap coordinates. Phone needs `menu()` and `choose()`, plus the doc example on its path lookup. Inside GameCanvas, the constructor, `pauseGame` and the rest of the field uses change too. I'm not touching the field names inside the screens themselves, such as goldCount, frozen and isFlying. They stay as they are, and only the first segment of each path changes.

While in the canvas I'll tidy a few small things. The wrong log text "Error on Utils.initialize()" becomes "Error on GameState.initialize()". The header's reference to consumeFireKey has to follow the rename to consumeLeftSoftKey, so the comment keeps matching GameState's call. None of this changes behaviour. The existing tests, once their path strings are updated, are what pin the rename down. If every lookup still resolves and the same values come back, the rename is complete.